Formatting an SCSS file that has a comment between a variable declaration and its semicolon, such as "$a: 1 // c" with the ";" on the next line, mangles the code. The comment gets pulled against the value. Such input should format without changes, because a line comment must keep its spacing and line break.

In ScssRootBlock's spacing logic, any pair whose first child is a CssPropertyBlock of type SCSS_VARIABLE_DECLARATION gets Spacing.createSpacing(0, 0, 0, false, 0), whatever follows it. That suits the usual case, where the next sibling is the semicolon. When a comment sits between the declaration and the semicolon, though, the pair is declaration then comment. That pair is also forced to zero spaces and no line break, so the comment is glued to "1". That is the cause.

I will narrow the condition so the rule applies only when child2Type is CssElementTypes.CSS_SEMICOLON. I am keeping the explicit variable case rather than dropping it. The next rule already handles a semicolon after property-like blocks, but I would rather not lean on its exact spacing values without checking them. A pair of declaration then comment now falls through to the later rules, and I still need to look at how they treat comments. The test should pin "$a: 1 // c\n;\n" as formatting to itself, alongside the existing SCSS cases.